AuditTypeEnum stores a hand-written number for each constant (ARD 0, ACD 1) that merely repeats the declaration position. That adds boilerplate and lets the two drift apart. The enum should be simplified while getAuditTypeOrdinal() keeps returning 0 for ARD and 1 for ACD.

Right now each constant passes an int to a private constructor, the value is kept in the final field auditTypeOrdinal, and getAuditTypeOrdinal() returns it. ARD gets 0 and ACD gets 1. Those are exactly their positions in the declaration, so the field and constructor add nothing except the chance for someone to add a constant with a number that doesn't match its position. I'm dropping the constructor and the field and having getAuditTypeOrdinal() return ordinal(). The public method stays, so callers keep compiling and get the same numbers.

The cost is that the numbers are now tied to declaration order. Reordering the constants, or inserting one before ACD, would silently change persisted or compared values. I'm writing that into the Javadoc by stating the ordinals there. A test should assert ARD returns 0 and ACD returns 1, so any later reordering fails loudly.